Several delegating methods in TextMeasure, among them lookupValue, formatEntry, resolveText, matchesCode and checkWith, store the helper's answer in a local variable only to return it on the next line. The variables carry names like n3, result and flag that add nothing. This makes methods that are pure pass-throughs read as if they do something with the value. Each of these methods should return the helper call's result directly, with no change in behaviour: the same helper constructor arguments, the same method calls, the same return values.

In TextMeasure, each of these methods creates a helper object for a single call, calls one method on it, and returns the result. lookupValue builds a TextBuilder with a fixed string and calls textLength. formatEntry builds a TextCodec4 from three fixed strings and calls formatLabel. resolveText passes four arguments to ConfigHolder and calls buildKey with the fifth. matchesCode builds a Reporter with 240856 and calls isLongEnough. checkWith gives its three leading strings to TextCodec4 and the rest to isOverThreshold. In every case the result goes into a local and is returned on the next line, and the local is never read again or changed. The locals only add noise, and a vague name like flag or result implies an intermediate step that does not exist.

I want to fold each local into the return statement. I could rename the locals to something meaningful instead, but a name still implies the value matters before it is returned, and here it does not. The comments inside each method already describe the pass-through: the fresh instance per call, the arguments that flow straight through, and the null handling that ConfigHolder owns. So a direct return fits those comments better than a better name would. I will keep the comments. The constructor literals must stay exactly as they are, including the escaped quote and backslash sequences in the TextCodec4 strings, because the output depends on them.

There are few edge cases. Evaluation order stays the same: the object is constructed and then called before returning. Any exception from a constructor or a call still propagates the same way. A null result from formatLabel or buildKey is still returned unchanged. Widening or boxing does not come up, because each return type already matches the callee's type: int for lookupValue, String for formatEntry and resolveText, boolean for matchesCode and checkWith. The same cleanup probably makes sense in neighbouring classes that follow this build-call-return pattern, such as TextLayout, Report2 and TvSession, so the style stays consistent. Each of those needs its own check that the local is truly unused.

This is a pure refactor, so tests should pin behaviour rather than structure. For each touched method, I would record the return value for a few representative inputs, including empty strings and both boolean values where a flag is passed. I would then assert that the values are the same before and after the change. I would also check that resolveText still hands a null argument through to ConfigHolder and surfaces whatever ConfigHolder does with it.